When the bridge number cannot be written into the native contact, the cellular call never starts, and the user is left waiting. Separately, when the call permission is missing, the failure is only logged and the code carries on as if the call began. The call should proceed regardless of contact insertion, and a permission failure should be reported to the listener.

In the bridge-number insertion handler I already set mIsBridgeNumberInserted to true whether or not insertion succeeded, but I only call startCellCall() when event.isSuccess() is true. So a contact that cannot be written silently blocks the call, even though the flag claims insertion is done. The insertion is only a convenience, so I will log the failure and call startCellCall() in both cases. The invoke request then remains the only thing that gates the call. I am not adding a separate failure path for insertion, because the call is still usable without the contact.

In the SecurityException catch I call updateNativeContact() and then fall through to building the CALL_STARTED intent, which signals a call that never began. I will notify mListener.onCellularCallFailed(false) and return after cleanup. I still need to check what the false argument means to listeners. Tests should pin down that a failed insertion still starts the call, and that a denied permission reports failure and sends no CALL_STARTED broadcast.